When I reopen a saved click step in the point picker and confirm without dragging, the stored position changes. The marker should appear exactly where the step's point is and confirm back to the same coordinates, so that re-opening a step doesn't silently corrupt it.

PointView.setLocation(x, y) currently hands its arguments straight to moveTo, so it treats them as view-local coordinates. The point a step stores, and the one the picker gives back on confirm, is a screen coordinate that includes the status bar. The view is full-screen but probably sits below the status bar, so its Y origin is offset by that height. Seeding the marker with the raw screen Y puts it too low by the status-bar height. Confirming then reports the wrong Y, and each open-and-confirm cycle drifts further.

The fix belongs at the entry point. setLocation should subtract StateBarUtil.getStatusBarHeight(getContext()) from y before calling moveTo, and a doc comment should say the argument is in screen space. I'm not changing moveTo or change(), because they work in view space. I still need to confirm that the confirm path adds the same height back, so the round trip is exact. A test should load a ACTION_CLICK_PLUS step at (142,223), open it, confirm without moving, and check that the remark still starts with "位置142,223,".